The login screen's binding class still calls the old ViewAdapter2 helpers in app.binding.view for its click bindings, while the rest of the binding code is moving to ViewAdapter. Login should use the same adapter so that all screens bind clicks consistently.

Right now the binding class imports app.binding.view.ViewAdapter2. When bit mask 0xc is dirty, it calls ViewAdapter2.bindClickCommand on mboundView1 with dd and false. It calls setOnClickCommandDelayed on mboundView2 with yinUrl and on mboundView3 with fuUrl. The other generated bindings, such as the recruit release-job, privacy and project-experience bindings, are switching to ViewAdapter with the same method names and arguments. Keeping this one on ViewAdapter2 leaves the login module tied to the old adapter.

The fix is a straight swap: change the import and the three call sites to ViewAdapter, and change nothing else. I still need to check that ViewAdapter has bindClickCommand(View, BindingCommand, boolean) and setOnClickCommandDelayed with matching signatures. I also need to check that its debounce behaviour matches, so login clicks don't change. A quick test should confirm that tapping the three views still fires dd, yinUrl and fuUrl, and that the toolbar include still receives its view model.